The voice controller's state fields and helpers have names that no longer match what they do. "Enabled", "session tries", "speak retries", "awaiting follow-up" and the follow-up timer actually track wake listening, wake restarts and retries, and silence checks. The state-toggle code should read in those terms so the wake-word logic is easier to follow and change. Behaviour must stay exactly the same.

Kind 0 of StateTask toggles voice on the controller. It writes the flag into `enabled`, zeroes `sessionTries`, cancels `followupTimeoutTask` and clears `awaitingFollowup`. When turning on, it also zeroes `speakRetries`, cancels `resetTask` and calls `startFollowupTimer`. The other kinds reach the controller through an EventReceiver and do the same retry reset and timer start before `checkWakeState`. These counters and tasks probably belong to wake-word restarting and silence detection, not spoken follow-ups. So I'm renaming them on VoiceController: `listening`, `wakeRestartCount`, `wakeTask`, `wakeRetryScheduled`, `wakeRetryCount`, `startTask` and `armSilenceChecks`. Other files that touch the same fields get the same renames, such as VoiceTask's kind 7 clearing `wakeRetryScheduled`.

This is a pure rename. The order of resets, which callbacks are removed, and the `flag` conditions all stay as they are. I'm not wrapping the resets in a controller method, because that would change structure beyond the naming problem. The existing comment about "session tries and any pending follow-up wait" now uses the old terms and still needs a look. A test should check that toggling on zeroes both counters, removes the pending wake and start callbacks, and clears the retry-scheduled flag. It should also check that the silence checks are armed only when the flag is true.